The green-energy forecaster's view model builds its chart ticks with its own argument names, a label that may be null, and the chart's bar type. The x-tick model accepts none of these, so the view model does not compile. The view model should be able to build ticks as it is written.

Today `GreenEnergyForecastXTickUIModel` takes its bars as `graph.BarPosition`, while the view model now works with `app.chart.BarPosition`, so the types do not match. Its constructor parameters are also named differently from the ones the view model passes: it uses `overview`, `hasIndication` and `forecast` where the view model uses `item`, `isGreen` and `source`, and likewise for the label and bar arguments. I could rename the primary properties instead, but UI code probably reads `overview`, `hasIndication` and `forecast`, so renaming would break those readers. I'll switch the import to `app.chart` and add a secondary constructor that maps the view model's names onto the primary one.

Edge cases: a null first label becomes an empty string, and the second label line is always null on this path. The secondary constructor takes seven parameters against the primary's eight, so calls should resolve cleanly. The graph and overview models need the same kind of adapters. A test should build a tick through the named path and check that a null label gives an empty first line, that the second line is null, and that each bar, the overview, the flag and the forecast land in the right field.